Contact IDs are built with different chat domain suffixes depending on where they are made. The contact list, incoming and pending requests, and attachment upload should all use the same domain as the chat server the app and tests talk to. Otherwise contacts do not match the accounts messages come from.

The contact-list code in dalContact builds each contact's ID as the partner name plus a hard-coded chat domain suffix. It does this in three places: two list builders and one setID path. A comment says GetContactListNew and GetContact build the ID the same way. That suffix is not the one ChatIncoming and ChatPending append, so one person ends up with two ID forms. UploadAttachment's CHAT_DOMAIN uses yet another copy of the old suffix. The chat server the tests sign in to serves a single domain, so every ID has to use it. A contact's ID can then line up with the address its messages and receipts come from.

I am switching all of these to the one domain the server serves. UploadAttachment already has a CHAT_DOMAIN constant, but it is private to that class. I am keeping the literal edits small for now and will probably leave a shared constant for later. The withdraw command in ChatPending sends the bare nickname, so only its comment changes. A test should sign in, add a partner, open the chat from the contact list, and send text both ways. It should check that receipts come back and that both messages are stored under the partner's nickname.